The reminder-check code still calls top-level helpers such as toMonthStart(...) and logInfo(...), and uses the Java-style CareHelper.getScheduleEvent().setValue(...). The rest of the codebase now uses extension functions and Kotlin property access. These call sites need to match so the reminder paths stay consistent and keep compiling.

Today holidayReminderCheck computes its cutoff as toMonthStart(System.currentTimeMillis()) minus one hour. It logs through the free function logInfo(...), notifies when startTime is later than that cutoff, and then sets the schedule event to true through getScheduleEvent().setValue(true) on both branches. The sibling reminder paths (scheduleReminderCheck, syncReminders, checkAndScheduleReminder) are moving to the receiver style. That means System.currentTimeMillis().toMonthStart(), string.logInfo(), and CareHelper.scheduleEvent. This file has to follow, or it is the odd one out and may lose the helpers it calls.

This is a mechanical call-site change, not a behaviour change. The cutoff stays toMonthStart of now minus 60 * 60000 ms. The comparison stays a strict greater-than. The event is still set synchronously with value = true, the property-setter form of setValue, not switched to postValue. The log strings stay the same text, only wrapped as receivers. I should confirm that the toMonthStart and logInfo extensions are imported here and that scheduleEvent is exposed as a property on CareHelper. A test should pin that a startTime just after the cutoff notifies, one at the cutoff does not, and that the event fires in both cases.